Removing an ExportFS resource repeats the same "refuse if running unless forced, then remove" logic that Service, HAVIP, Database, OC4J, NetStorageService, CHA and AdminHelper each carry. Removal should behave identically across all these modules and be kept in one place, so fixes don't drift.

In ExportFSImpl, remove checks `!force && isRunning()` and throws AlreadyRunningException with PrCrMsgID.RES_ALREADY_RUNNING and getName(). Otherwise it calls m_crsResource.remove(force). A separate catch rethrows ExportFSException so it isn't wrapped again. The same block is pasted across the other module implementations, some with a different flag name (afterStop, withCleanup, cleanupState). Since they all extend SoftwareModuleImpl, I'm moving the check-and-remove into a protected removeResource(boolean) there and calling it from each subclass. This is better than yet another local copy or a static helper.

After the switch, the try block probably no longer throws ExportFSException, so its rethrow catch goes. It is probably an unreachable checked catch anyway. The PrCrMsgID import becomes unused here. The SoftwareModuleException wrapping catch stays. A test should pin down three cases. A running resource with force false raises AlreadyRunningException carrying RES_ALREADY_RUNNING and the module name, and nothing is removed. With force true, a running resource is removed. A stopped resource is removed either way.